When an article page starts loading in the article web view, the 2-second load timeout does not behave reliably across consecutive loads. A timeout left over from an earlier load can fire against the new page, or the timeout state can stay cleared from before. Each newly started, uncached load should get exactly one fresh timeout window.

Right now, onPageStarted resets isFinished and stores urlCopy. For non-cached loads it posts timeoutRunnable to timeOutHandler with a 2000L delay. It never cancels an earlier posting, so a runnable from a previous load that has not fired or been removed yet stays queued. A second onPageStarted (a redirect, or a quick reload) then leaves two runnables pending. The older one fires early, measured against the new load. The timeout flag also is not reset here. If something cleared it during the last load, probably the finish handling, the new load starts with stale state.

My fix is to set timeout = true alongside the isFinished reset, and to call removeCallbacks(timeoutRunnable) just before postDelayed. That makes each uncached start re-arm a single timer. I could instead rely on onLeave or the finish path to cancel, but those may not run between two starts. Cached loads still post no runnable. I still need to check how the timeout flag is read elsewhere. A test should fire two starts in a row and assert the runnable runs only once, 2 seconds after the second start.